When a review request is cancelled or its screen has been left, the failure handler still clears the refresh spinner and shows "No Internet Access", even though the network is fine. Separately, when an error response can't be parsed, the user sees nothing at all. Both cases should behave sensibly.

Right now `onFailure` in `ReviewCallback` treats every transport failure the same way: it stops `fragment.swipeRefresh` and toasts "No Internet Access" using `fragment.getActivity()`. A cancelled call also lands here, and so does any call that finishes after the fragment has detached. Cancellation is probably triggered when the user leaves the screen. So the user gets a misleading message, and when the fragment is detached `getActivity()` returns null, which the Toast can't use. I'll return early when `call.isCanceled()` or when the activity is null. That is simpler than tracking state on the fragment, and the call already tells us it was cancelled. I leave the `swipeRefresh` handling after the guard, since there is no point touching a detached view.

In the error branch of the response handler, a `JSONException` or `IOException` while reading the error body is only printed to the stack trace. I'll add a generic "Something went wrong" toast there so the user gets some feedback. That catch may have the same detached-fragment risk, which still needs a look. A test should check that cancelled calls and detached fragments produce no toast and no spinner change, and that real failures still show "No Internet Access".